LinkResultHandler2 does not compile cleanly against the current fragment and collection types. It reads the fragment's tag through a field and types the copied provider map as LinkedHashMap. It should build the error-log tag and strip "isLink" from the provider map exactly as before.

In invoke, the handler hides progress and then checks isFragmentNotAdded. If the fragment is gone, it logs an ERROR whose tag is the fragment's tag plus ".link" and returns. Otherwise it copies the provider's map with MapsKt.toMutableMap, removes "isLink" and writes the result back with setMap(MapsKt.toMap(...)). The problem is the types. toMutableMap is declared to return a mutable map interface rather than a concrete LinkedHashMap, so assigning it to LinkedHashMap needs a cast the code doesn't have. The direct read of fragment.TAG should go through the getTag() accessor instead. I could add a cast to LinkedHashMap, but nothing here uses LinkedHashMap-specific behaviour, so declaring both locals as Map and swapping the import is cleaner. The redundant cloneMap/mutableMap pair can stay as it is.

The same pattern shows up in LinkAgreeHandler, LinkResultHandler3, ProviderLinkHandler2 and RegisterResultHandler3, which move to getTag() or Map in the same way. A test should check two things. A detached fragment should log with a tag of getTag() plus ".link". In the attached case, the provider's map should come back without "isLink" and with its other entries unchanged.